The loop that builds a notification group's description summary re-checks, for every entry, whether it is enabled and not the primary notification. The list it walks is already filtered by exactly that condition, so the check is dead code. It makes the separator logic harder to follow. The summary text itself should stay exactly the same.

Right now `enabledNotifications` is built with `filter { it.value && !it.isPrimaryNotification }`. Inside `forEachIndexed` over that list, each element is tested again with `notification.value && !notification.isPrimaryNotification`. That test can never be false, so it only adds a level of nesting. It also suggests, wrongly, that the index might skip entries. The separator choice depends on `index` matching the position within `enabledNotifications`: "and" goes at `size - 2`, a comma goes at any smaller index, and the last entry gets no separator. The redundant guard hides the fact that the indices already line up.

I'll drop the inner `if` and keep the title append and the `when` block unchanged, one level shallower, along with the existing comment about the `[P, A, B]` case. I'll keep the filtered list rather than filtering inside the loop, because the size-based separator logic needs the filtered count. Output is unchanged for every input, including an empty filtered list and a single enabled entry. A test should pin the description text for zero, one, two and three enabled non-primary entries, with the primary both on and off.